When a login or registration is refused, the app still replaces its current user with the error reply. This leaves the app in a broken state after a failed attempt. Content a logged-out user could open before, such as the free first OPI item, should still open. A refused attempt should leave the user exactly as it was.

In both the login and register callbacks, the JSON reply is parsed into a UserEntity and assigned to app.user right away. The check for null and for code == 0 only comes after that assignment. So a refusal like "邮箱或密码错误！" still replaces the current user with an entity that carries an error code. Code that reads app.user afterwards probably treats that entity differently from the logged-out state, and that blocks the free first OPI item. The fix is to move the assignment inside the code == 0 branch in both handlers. Then a failed attempt, or a null entity, never touches app.user. In the register path, the status = 1 tweak then runs only on a successful entity.

I could instead reset app.user in the else branch. That would throw away whatever state was there before, so I won't do it. The account test should check that after a refused login, isLogin() is still false and openOpiItem(0) still works. The follow helper should fail clearly when no screen was started, not with a null pointer.